In the organize list fragment, the "loading more" footer is reset as soon as the request is sent, before any data comes back. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The footer should reflect the real request state, and a failed request should not lose a page.

At present getVideo_data calls loadListView.loadComplete() right after Http_Request.post_Data queues the request. That happens synchronously, so the footer clears while the network call is still pending. onError is empty. onLoad increments page before calling getVideo_data, and nothing ever decrements it. A failed load-more therefore leaves page one ahead, and the next scroll asks for the page after the one that failed. I'll call loadComplete inside both onError and onResponse so the footer tracks the real outcome. In onError I'll also decrement page, guarded by page > 1 so a failed first-page or refresh load never drops below 1.

I'm deliberately not rolling back on an empty page, since that is a successful response. I'll update the comment in onLoad to say the rollback happens only on failure. A test should check that the footer stays in the loading state until the callback fires. It should also check that a failed load-more followed by a retry requests the same page number.